The second in-app-purchase exit dialog fragment does not build. When its layout is bound, a run of view ids is looked up only to confirm that the views exist, and the compiler cannot work out what type those lookups return. Because this one file fails, the module fails, and the Robolectric suites that cover the paywall, exit dialog and convert flows cannot run. The file should compile again with no change in behaviour: the same ids are checked in the same order, and a missing view still ends the lookup with null.

Inside the `lookup` block of `IapExitDialogFragment2`, `missingId` is set to each expected view id in turn, and the view is fetched from `dialogView` through `com.bumptech.glide.c_2.l`. Some results are kept: `buttonFrame` is cast to `FrameLayout?`, `closeIcon` to `ImageView?`, and the label texts to `TextView?`. For about a dozen other ids the call is made only to check that the view exists, and the block returns null when it does not. The comment there says so: these views are checked for presence but are not kept in the binding.

The name `c_2.l` is unclear, but its use suggests a generic helper that returns a nullable view of a caller-chosen type. When the result is cast, the cast probably gives inference enough to settle the type argument. The bare presence checks have no expected type. Their result goes straight into `?: return@lookup null` and is then discarded, so nothing can fix the type parameter, and the compiler stops with a "not enough information to infer type variable" error. That one error is enough to keep every unit test in the module from compiling, including the new ones that go through `BillingSteps` and the convert suites.

The smallest fix is to write the type argument at each presence-only call site, as `l<View>(missingId, dialogView)`. `View` is the right choice because these sites care about nothing beyond non-null, and `View` is the widest type the helper can sensibly give back. I could instead assign each result to an unused typed local or add a cast, but that adds names the comment says are deliberately not kept, and invites unused-variable warnings. Changing the helper's signature is wider and would touch every caller across the project, which I have not checked. The cast-based sites already compile, so I leave them as they are.

Order matters here, because `missingId` is set before each lookup and probably feeds the error raised when the binding comes back null. The explicit type argument does not change which id is checked or in what order, so the report for a missing view stays the same. The two lookups in the later group, `2131297467` and `2131297468`, need the same treatment as the earlier group. Any other file that calls `l` the same way probably has the same problem and still needs a look.

For testing, the main thing is that the project compiles and the existing suites run. Beyond that, a Robolectric test should show this exit dialog and confirm that it binds: `closeIcon`, `buttonFrame` and the label texts are found, and the dialog appears under its tag. That fixes in place that the presence checks still pass for the real layout, and that the type argument changed nothing at runtime.